The folder-screen callback classes, such as the dialog lambda for FolderNotesViewModel, implement an interface named a_2 and return F_2.a. Those names are opaque and hard to read. They should use the standard Kotlin function and unit types so the code reads clearly and works with Kotlin callers.

FolderNotesDialogLambda implements a_2 and returns F_2.a from every branch. Kind 0 calls confirmRename, kind 1 calls dismissRenameDialog, and any other kind calls dismissDeleteDialog. The names a_2 and F_2 say nothing about their role. From how they are used, a_2 is probably the zero-argument function type and F_2.a the unit singleton. I want to use kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE directly. That way the class plugs into Compose and Kotlin APIs under names anyone can recognise. I will not add a local wrapper type.

The dispatch on kind stays exactly as it is. Only the interface and the return value change. The sibling classes in app.folders.ui use the same types, so they need the same swap. That covers a_2 to Function0, c_2 to Function1, and e_2 to Function2, in fields and constructor parameters too. The callers that construct these classes probably still need a look, to confirm their types line up. A test should check that each kind calls the right view-model method and that the return value is Unit.INSTANCE.